The home page fragment lists the storage permissions it requests as hand-typed string literals. A typo in one would go unnoticed at compile time, and the permission would silently never be granted. The permission names should be checked by the compiler and match the platform's definitions exactly.

Right now `HomePageFragment` builds `storagePermissions` from two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They happen to be spelled correctly. Still, nothing checks them, and a mistyped name would only show up as a request that is quietly ignored. The platform already defines these names as constants in `android.Manifest.permission`, so I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That keeps the same array contents and order, so runtime behaviour shouldn't change. I'm not defining my own constants, because that would just move the literal somewhere else.

Whatever consumes `storagePermissions` still gets a plain string array, so callers should be fine. Other places in the project that request permissions by literal probably deserve the same treatment and need a look. A quick test only needs to confirm the array equals the two expected permission names.